Making a texture from a picture the user picks misbehaves on several kinds of URI. If the gallery's content provider returns no cursor, has no path column, returns no row or a null path, the path lookup crashes instead of letting texture creation fail cleanly. A file URI fails too, because the lookup hands back the whole URI string, not a filesystem path, so the EXIF orientation can't be read. Each import also leaves both of its image input streams open. Unusable gallery entries should just yield no texture, file URIs should work with correct rotation, and the streams should be released.

GenTexture opens the URI twice through the ContentResolver. The first pass uses inJustDecodeBounds to get the dimensions and the sample size, and the second does the real decode. Neither stream is ever closed, so each import leaks two handles. I'll keep each stream in a local and close it right after its decodeStream call. The comment already explains why two streams are needed, so that structure stays.

The bigger trouble is GetFilePathFromUri. For a content URI it calls managedQuery, then getColumnIndexOrThrow, moveToFirst and getString, all without checks. A null cursor throws, and so does a missing column. An empty cursor makes getString read from a row that doesn't exist. Rather than let these escape, I'll use getColumnIndex, which gives -1 when the cursor has no DATA column, and take -1 when the cursor is null. The string is only read when the index is valid, moveToFirst succeeds and the value isn't null. In every other case the path stays empty. The EXIF read on that empty path then fails, which probably sends GenTexture down its existing failure path so it returns false; I should confirm that this is where it ends up. For any other scheme, uri.toString() gives something like "file:///…", which no file API accepts. uri.getPath() gives the real path.

The tests need a fake gallery provider that can return a null cursor, a cursor with no rows, and a row whose DATA value is null. For each of these, GenTexture should return false instead of throwing. The rotation test should also run against a file URI built with Uri.fromFile, next to the content URI. For both, the 90-degree EXIF orientation should give a 100×300 texture with red at the top and white at the bottom.